The two-column picture grid adapter is hard to read because of its naming. The screen-size field is misspelled as "Widht". In getView, the two indices for each row's cells are called three_pos and four_pos. Those names say nothing about which cell they feed, and the nearby comment explains them in the same confusing terms. Please rename these so the adapter says plainly what each value means. Behaviour must stay exactly the same, because this is purely a readability cleanup and the adapter is still being worked on.

The adapter stores the shorter side of the display in mScreenWidht. It starts with the height and switches to the width when the width is smaller, so a 1080x1920 screen gives 1080 in either orientation. In getView, each row shows two items. three_pos is position * 2 + 1 and feeds the right cell, c2. four_pos is position * 2 and feeds the left cell, c1. The left lookup checks four_pos against mItemList.size() but then reads three_pos - 1, which is the same index. A null entry leaves its cell hidden. None of this is wrong. The names are just misleading, because "three" and "four" have nothing to do with the values they hold.

I'll rename the field to mScreenWidth, three_pos to rightIndex and four_pos to leftIndex. I'll also update both comments so they use the new names. I'm tempted to go further, for example by replacing the repeated position * 2 and position * 2 + 1 with the named indices, or reading leftIndex directly instead of rightIndex - 1. I'll leave those alone. This is meant to be a rename only, and keeping the expressions exactly as they are makes it obvious that behaviour hasn't changed.

mScreenWidht is private, but I still need to find every reference to it within this class, probably in the layout sizing code, and rename them all or the class won't compile. The local indices are only used inside getView. A test should check that a list with an odd number of items fills the last row's left cell and leaves the right cell hidden, that null entries stay hidden, and that the computed width is still the shorter side of the screen.